On the discussion detail screen, tapping the reply control on a comment does nothing. The reply input never opens for that comment, so users cannot answer individual comments. Tapping reply should open the input bound to that comment's row, as it is meant to.

The child-click handler in DiscussDetailActivity looks up the row's input layout, reply layout and content view for the tapped position. It then opens the reply flow only when the clicked view's id equals R.id.ll_input_layout. That is the input container itself, not the control the user taps to start a reply. The reply button's id is probably R.id.reply, and the adapter probably registers that id as a child click. If so, the branch never runs and nothing happens. The address-list screens are moving to new row ids (ll_top, edit_address, delete_address), so the item layouts are being reworked alongside this screen. That makes a mismatched id the likely cause.

The fix is to compare against R.id.reply and leave the body alone. The body resets the send listener on each tap, so the reply still goes to the comment at this position. The row views captured above are still the ones the presenter updates on success. I still need to check that the item layout defines reply and that the adapter registers it with addOnClickListener. A test should tap reply on a given row and check that that row's input opens and that the reply is posted to that comment.